The contract-allowance (verba contratual) lookup for order items still keys on the old movement-type entity and returns a loose iterable. Items now carry their movement type as an order type, and the grouped lookup returns lists. The yielder must follow suit so it builds again and keeps attaching the right allowances per type.

Today buscarEAdicionaVerbaItemPedido holds the result of PedidoNgc.buscarPossiveisVerbasContratuaisPedido in a Function<TipoMovimento, Iterable<VerbaContratual>>. It then keys it on each item's movement type or, failing that, a fallback. The item's movement type is probably a TipoPedido now, since VitrineItemYielder reads getTipoMovimentoItem through TipoPedido::getTipoMovimentoMnemonico. Grouped lookups built with FunctionUtils.toFunction also appear to hand back List values elsewhere, as in ProdutoNgc, FreteNgc and DescontoAplicadoItemYielder. Java generics are invariant, so I can't keep Iterable in the declaration and let a Function returning List flow into it.

I'll declare the local as Function<TipoPedido, List<VerbaContratual>> and swap the TipoMovimento import for TipoPedido. The stream body stays as it is. I still need to check that PedidoNgc's signature matches and that the fallback key is also a TipoPedido. A test should pin down that an item with a movement type gets that type's allowances, that an item without one takes the fallback, and that a type with no allowances doesn't break the item.